The message detail screen reports a deleted message back to the mailbox with a bare literal result code. Nothing ties it to the value the mailbox checks, so a change on either side would silently break delete handling. Both sides should share one named definition.

Today, on delete, MessageDetailActivity builds a return Intent and calls setResult with the literal 54. It puts the MESSAGE_TO_DELETE_PARAM extra from viewModel.getMessageToDelete() and then finishes. The mailbox side, probably MailboxBaseFragment, must compare the result code against the same number to know a message was deleted. Nothing links the two, and the comment above the call is the only hint of what 54 means. Other screens have the same problem: AlertsActivity uses 78 and AccountActivity uses 9876 as request codes. So I am replacing these magic numbers with constants owned by the screen that defines the contract.

For the delete code, the fragment that consumes the result is the natural owner, so I reference MailboxBaseFragment.DELETE_CODE and import it. I still need to confirm that DELETE_CODE exists there with the value 54 and that the fragment's own check uses it. Otherwise behaviour would change. A test should finish the activity through the delete path and check two things: the result code equals MailboxBaseFragment.DELETE_CODE, and the returned Intent still carries MESSAGE_TO_DELETE_PARAM.